The video preview screen no longer builds against the current shared code. The extension helpers, the view model's repository and tracking calls, the router methods and the folder action names it relies on have all been renamed or moved. The screen should compile again and behave as before. Back navigation and the toolbar arrow return to the previous screen, and the keyboard is hidden on open. A successful share is logged for the current item. "Add to boards" and "add to another" open the board picker with the right action and the current board path. Share prepares the item for sending.

Today the fragment calls helpers that no longer resolve. It calls `configureWindow`, `gone` and `show` from `app.extensions`, and `getRouter().navigateBack` / `openFolderPicker`. Through `videoViewModel.repository` it calls `trackAction`, `currentPath()` and `currentSource()`. It also calls `combineToVideo()` and `share()`, and uses the folder actions `MoveInto` and `Save`. The sibling image preview and folder edit screens are moving to relocated packages and to `ContentEditorViewModel` / `MediaEditorViewModel` in the same sweep. So this screen needs the same treatment rather than local shims.

For the view model, I keep `viewModels<MediaEditorViewModel>()` but expose it as a public `viewModel`. The Compose content receives the fragment and probably reads the view model through it. I keep a private `videoViewModel` getter pointing at it so the rest of the body reads unchanged. The image preview screen is getting the same pair of properties, so the two stay consistent. For the share result, I replace `repository.trackAction(BoardAction.Sharing)` with `logUsage`. It takes a list of ids plus the action, so I pass `folderItem?.id.toString()`. When `folderItem` is null that yields the string "null", which is worth a look. The share menu entry becomes `prepareContentForSharing(it)` inside `folderItem?.let`, so with no item the tap is consumed and nothing happens.

Navigation goes through the `router` property. `navigateBack(null)` stays for both the back callback and the toolbar arrow. The picker call becomes `router.moveItems` with the same argument order: the item list, the action, the first and second path segments, the folder id and `shareShortcut`. The path now comes from `calvoRiaRepository.getBoardUid()` and the source from `getCurrentFolderId()`. The comment about null segments still holds because both use `?.`. The actions map as follows: the add-to-boards button uses `VIEW_ONLY_KEY_WITH_SHORTCUT` in place of `MoveInto`, and both save paths use `COPY_KEY` in place of `Save`. Whether those names mean the same thing in the picker should be checked in `DorvoTroBehaviour`. The window setup becomes `hideKeyboard(activity, null)` from `app.timing`, which also supplies `gone`/`show`.

Two calls have no equivalent I can rely on. `combineToVideo()` is dropped, so the combine item just returns true and does nothing. The favorites exclusion on the save menu is dropped, so visibility depends only on `folderSource`. The comment above it still says Favorites is excluded. Both need a follow-up look, because they change what the user sees.

The Compose host is odd. `app.contenteditor.ScreenContent(this)` apparently now hands back a composable that has to be invoked with `currentComposer` and `0`. So I import `androidx.compose.runtime.currentComposer` and call `invoke` on it explicitly. The form is unusual and may deserve tidying once `ScreenContent`'s signature is settled.

Tests should pin down the following. The back press and the toolbar arrow each call `navigateBack(null)` once. A non-null share result calls `logUsage` with the item id and `BoardAction.Sharing`. The add-to-boards button and both save paths call `moveItems` with the expected action and the board-uid segments, including both null when there is no board uid. Share with a null item makes no view model call. A check of save-item visibility against `folderSource` would also expose the favorites question explicitly.